Several activity classes carry redundant casts on literals. Examples are a long literal cast to long, a string literal cast to String, and true cast to boolean, both in return statements and in call arguments. They add noise and invite lint warnings. The casts should go, and behaviour must stay exactly the same.

In Tfandv33Activity, onCreate calls formatKey with (long) applied to a literal that already carries the l suffix. The helpers formatKey, readExpiry, isAllowed and readQuota each wrap their constant return in a cast to the type the method already declares. Every one of these casts is an identity conversion, so the compiled result does not depend on it. Removing them changes neither values nor overload resolution. formatKey has a single (long, float) signature, and -5939435605334511561l is a long without the cast. The negative constants are safe too, because the minus is just applied to a literal that already has the right type.

The same pattern runs through the other activity classes. Some have (String) casts on string arguments, such as fixedString in Rsgqavo4Activity. The comment there says those casts select the two-String overload. Literals are already String, so dropping the casts should not change which overload is picked, but I will check that overload set in that class. That comment probably needs rewording once the casts are gone, since it would then describe something that is no longer in the code.

No dedicated test is needed. A build proves the calls still resolve, and the methods still return the same constants.